The per-country brush head link lookup in the remote config can crash the app. This happens when the fetched JSON is malformed, empty, or has the wrong shape. A bad remote value should just mean there is no link for the user's country, and the app should keep running.

Right now `jsonToDTCLink` parses the remote JSON with `gson.fromJson` into a `Map<String, DTCBrushHeadConfig>` and indexes it by `locationUtility.getCountryCode()`. Two things can go wrong. If the JSON is syntactically bad or doesn't match the expected types, Gson throws. For an empty string, Gson returns null, and that null gets assigned to a non-null Kotlin type, so `map[countryCode]` blows up. The function already returns `DTCBrushHeadConfig?`, and its doc says null means the country has no entry. That gives me a natural fallback for any failure.

I'll make the parsed map nullable and use `map?.get(countryCode)`. I'll also wrap the whole parse-and-lookup in a try/catch that returns null. I'm catching `Exception` broadly rather than only `JsonSyntaxException`, because type mismatches and the location call could throw other kinds. The cost is that real bugs get quietly turned into "no link". Tests should cover valid JSON with and without the country, an empty string, malformed JSON, and a wrongly shaped object. The last three should all return null without throwing.